The event editor misbehaves when opened straight from a reminder notification. The logo and subtitle come up empty, because they are only filled in when the editor is started through the usual launch helper. Read-only mode is also not fully read-only. The icon button can still be tapped, and the save (check) item still appears in the menu. The editor should show the same header however it is opened, and a read-only record should offer no way to edit or save. The editor also has to build against the shared date-record model and the helper packages it now lives alongside.

Today `EventEditForm` gets its record from the "RECORD" extra on first launch, or from saved state after recreation. The logo and subtitle are handled separately. They come from the static `pendingRecord`, and the class comment says they fall back to 0 when it is null. Only `launchEditor` sets `pendingRecord`, before it fires the Intent with request code 9734. A notification cannot call that static method. It only carries an Intent. So on that path `pendingRecord` is null, or left over from an earlier edit, and the header shows the fallback or the wrong record.

The fix goes into `onCreate`, before `super.onCreate`. The base activity probably reads `pendingRecord` during its own setup, so assigning it any later would be too late. When `savedInstanceState` is null and the Intent has "RECORD", I cast that extra and store it in `pendingRecord`. I considered making every notification route through `launchEditor`. That does not fit: a PendingIntent is built ahead of time and cannot run our static code. I also considered having the base activity read the Intent itself, but that spreads editor-specific knowledge into shared code. I limit the assignment to the first launch because that is where the extra is authoritative. What the recreation path should do with `pendingRecord` still needs a look.

Read-only mode currently turns off `titleEdit`, `noteEdit`, `dateButton` and `hasYearCheck`, but leaves `iconButton` live. I add `iconButton.setEnabled(false)` to that same block. In `onCreateOptionsMenu`, the check submenu (group 10, id 1) is always added. I return true right after `super.onCreateOptionsMenu` when `readOnly` is set. The menu is still shown with whatever the base class adds, just without the save item. `readOnly` is assigned in `onCreate`, and the options menu is normally built after that, so the flag should be ready in time.

The rest is following the model and helper moves. `EventRecord` becomes `DateRecord` from the app's data package, and its fields change with it: `time` becomes `alarmMs`, `year` becomes `birthYear`, and `note` becomes `description`. Every read needs updating, in the time dialog, `updateDateView`, the field fill-in, and the year override in `onCreate`. `CalendarUtils.createCalendar` becomes `getCalendar` from the `utils` package. `ImageUtils` and `AppInfoUtils` move packages. `ClickHandler` comes from `app.ui.actions`. The delete button now uses `app.calendar.ui.ClickHandler` in place of `DialogActionListener`, and it needs its full name because the simple name is already taken by the import. The behaviour around these stays as it was. A `birthYear` of -1 keeps the date's own year. The year box is checked only above 1900. A zero alarm shows `TimeNotSet`, or opens the time dialog one hour before the picked date.

There are a few edge cases. A notification Intent without "RECORD" leaves `pendingRecord` alone, and `record` would still be null further down, as it is today. The cast assumes the extra really is a `DateRecord`. The notification code and any other callers of `launchEditor` probably need to put the new type into the extra as well. I'll check those before finishing.

Tests should check the following. Starting the activity with a plain Intent carrying "RECORD" sets `pendingRecord` to that record before the base setup runs. In read-only mode, `iconButton` is disabled and the menu has no item with group 10, id 1. In editable mode, that item is still present. The renamed fields still map correctly: `alarmMs` of 0 shows the not-set text, a `birthYear` of 1901 checks `hasYearCheck`, and a `birthYear` of -1 leaves both the box and the date's year unchanged.